The image load task keeps its own second reference to the image loader alongside the one its base class already stores. Two fields hold the same object, which is confusing to read and leaves room for them to drift apart. The task should rely on a single loader reference while loading exactly as it does now.

The constructor passes imageLoader to the LoadThread constructor and also stores it in its own final field, loader2. The run logic then uses loader2 everywhere. It tries loadBitmap on the local path. If that returns null, it gets a path from prepareLocalFile when the url starts with "http" and tries loadBitmap again. It then builds an ImageRequest and posts it through the loader's handler. The extra field duplicates state the base class probably already keeps as loader. I want to drop loader2 and use this.loader throughout rather than add an accessor or rename anything. Before I do, I need to confirm that LoadThread's loader field can be seen from this subclass and that nothing reassigns it. Otherwise the swap would quietly change which object gets called.

Nothing outside the constructor and run should need to change, since loader2 is package-private and only used here. I should still search the package for other uses. A test should check both paths, a local cache hit and a miss on an http url that goes through prepareLocalFile. In each case one message should reach the loader's handler, carrying an ImageRequest with the bitmap, path and url set as before.